The card detail screen cannot be opened from the new card view. It is still written against the old repository class, the old priority enum and older helper and model accessors. The card view and the card detail's handlers already work with the shared API client, so the screen needs to accept that client and use the current priority and comment models. Nothing the user sees should change. Priority chips, opening attachments and deleting comments should all behave as they do today. Until this is fixed, the card detail cannot be shown from the rebuilt board UI.

Today CardDetailScreen keeps a `repository` field typed as KanbanRepository and takes the same type in its constructor. The priority chip row walks `Priority.entries` and casts its iterator to `R2.b_2`, a type whose purpose is unclear. It reads `priority.key` directly as a field. Opening an attachment builds an `OpenAttachmentAction` with kind 3, `errorMessage`, `context` and `attachment`. The comment timeline checks `commentEntry.canDelete()`. The new CardDetail composable passes a KanbanApi as `api`, and the handlers it wires up, such as CreateLabelAction, also take KanbanApi. So the screen has to accept that type.

I'll change the field and constructor parameter type to KanbanApi but keep the name `repository`. Renaming it would touch every use in this long file for no gain. Wrapping the API in an adapter that looks like the old repository would keep two data layers alive for no reason. I still need to check that every repository call left in this file exists on KanbanApi with the same signature. The priorities now come from TaskPriority, whose entries and key are reached through `getEntries()` and `getKey()`. The comment's flag is reached through `getCanDelete()`. These look like Kotlin property accessors. The attachment action becomes `ActionRunnable` with the same kind and arguments, so the click should do the same thing, but I still need to check what that kind does there.

The iterator cast is the risky part. Nothing promises that the list from `getEntries()` returns an `R2.b_2` iterator, and a wrong cast would throw the first time the chip row is drawn. A plain `java.util.Iterator` is all the loop needs. The selection rule stays as it is. A chip is selected when `e3.k.a` finds `priorityState` equal to the entry's key. So a stored non-empty key that matches no entry still leaves every chip unselected, including "Nenhuma", as the existing comment says. The chips should still appear in enum order, which now means TaskPriority's order. That order needs checking against the old Priority.

A test should open the screen with a KanbanApi and check three things about the chips: one chip per TaskPriority entry in order, the right chip selected for a matching key, and none selected for an unknown key. It should check that only comments whose flag is true get a delete handler, and that others pass null to CommentItem. It should also check that a failed attachment open writes its message into `errorMessage`.